The flight search results screen is out of step with the code around it. The wiring for the result list, the filter header and the footer, adding the chosen flights to an itinerary, and running the search all call into the adapters, view model and API client in ways that no longer match them, so the screen does not work. Tapping a fare should open the booking page of the cheapest agent. The red-eye and "changes planes" filters should toggle and refresh the list. Picking a result should select it, or add its flights when the screen was opened from an itinerary.

These extension functions build the concat adapter, add flights to an itinerary, and run the search. They no longer match what they call. The adapters are called with argument names such as onReLoadCallback, stateHolder, onClickRedEyeSubjectCallback, clickHandler, fareClickHandler and selectedHandler. The header and item adapters seem to use a different, more generic set: onItemClick, filterOptionModel, onFirstClick/onSecondClick, onImageSelected, mItineraryId, onFareClick, onDetailsClick and onItemSelected. The functions also reach the view model through a bare viewModel property, where getViewModel() appears to be the way in. They call viewModel.openFlightFare, viewModel.myProFileData, departureDateTime, myTravelSchedule, a resultCallback argument and an inner ApiResponseCallback. All of these need checking against the current models and ApiService. My working assumption is that they have drifted.

The view model gains isAddItineraryMode, loadItineraryHref and update. Its stateFlow now carries FlightItinerariesModel, so update can flag the tapped row with isSelected and republish a copy of the list. FlightItinerariesModel gains isRedEye and isTurning for the filters.

The item callbacks keep their shape. A tap resolves the href, then updates. In add-itinerary mode, a selection calls addItineraryFlights; otherwise it opens the fare.

I am moving openFlightFare out of the view model and onto the fragment, because opening a link needs startActivity and the fragment owns that. It picks the agent with the lowest price using minByOrNull. It returns quietly when there are no agents or when that agent's url is empty, and otherwise fires an ACTION_VIEW intent.

The header callbacks no longer receive the checked state, so each click derives it. It reads acceptRedEyeSubject or acceptTurningSubject, treats a missing value as true, negates it, pushes the result, and calls updateAdapter so the list is rebuilt with the new filter. One consequence to note: a subject with no value yet flips to false on the first click.

The header's third slot now takes onImageSelected, which I set to null. That drops the old traveler callback into updateTraveler. Whether traveler changes still need another route is something I have to look into rather than assume.

In addItineraryFlights, the departure string is now read from departureTime, and the day-matching loop now appears twice, in two identical try blocks. The comment's logic still holds: the string is parsed and formatted in the same default zone, and a flight whose day is outside the trip gets index -1 and is dropped. Index 0 becomes day 1. The itinerary lookup now goes through getViewModel().getItineraryDataService(), which I infer is the lookup signature the extension expects. The ownership flag is set on isMyTravelSchedule. It compares memberId with getViewModel().getMemberId() and keeps the old rule: 1 when they differ, 0 when they match. The post and the search both report through FlightSearchResultApiListener, with 1 for adding and 0 for searching, in place of the enum ordinals.

In searchFlights, the wait dialog still shows only when sessionToken is empty. It takes its text through a text argument. The request sends departureEntity.entityId and arrivalEntity.entityId under the API's entity-id parameter names. For a one-way search it sends an empty returnDate instead of null. That matters because an empty query value is probably sent where null was omitted, so the backend must treat an empty return date as one-way. I want to confirm that.

Tests should pin down a few things. openFlightFare should choose the cheapest agent and do nothing for an empty url or no agents. Each filter click should flip its subject, including from the unset state. update should leave exactly one row selected. A one-way search should send an empty return date. Add-itinerary mode should route selection to addItineraryFlights and map flights to day index plus one.